In the search results list, a row that is recycled for a sale listing with no average price or no labels still shows the previous listing's "元/平" figure and label tags. Someone who re-sorts the results can see a new listing that looks like it has another house's price per square metre and features. When a listing has no average price, its row should show no average-price text. When it has no labels, no label tags should be visible. A regression test should cover a reused row.

In CommonViewHolder's bind, the average price text is set only when getAvg_price() is non-empty. Otherwise the TextView keeps whatever an earlier bind wrote. Its visibility is already decided on every bind from isSellType(), VISIBLE or INVISIBLE, so a sale item with an empty average price is visible and shows stale text. Labels work the same way. When getLabels() is non-empty, the code splits it and configures the label views in mLabelContainer. When it is empty, nothing touches the container, so the previous row's tags stay on screen. The existing comments even describe this leftover state. Because of recycling, that state leaks between items.

The smallest fix is an else branch in each place. For the price, I set the text to empty and leave visibility alone, so the INVISIBLE-for-non-sell rule and the layout spacing still behave as before. For labels, I hide every child of mLabelContainer with GONE instead of removing the views. This matches the reuse approach the non-empty path seems to rely on, and it keeps the views for a later bind that has labels. That later bind must turn the views visible again. I believe the non-empty loop already sets visibility per view, but I should check that before relying on it. I also update both comments to describe the new behaviour.

The test in ResultFiltersTest adds a sale house copied from house "10" with empty avg_price and labels and a low rent. It sorts dearest-first, then cheapest-first, so the top row is first bound to a house with a price and labels and then rebound to the new one. It asserts that tv_avg_price is empty and every label child is GONE. The added house is removed from the store in a finally block so other tests are unaffected.